In the mode download list adapter, a few local variables are declared on one line and only assigned on a later one. This makes the code more verbose and harder to read. Each should be declared where it gets its value, and the adapter's behaviour should stay exactly the same.

In the adapter's getView path, drawables is declared as a Drawable array on one line and then assigned an array sized to the item's images list on the next. Inside the per-image try block, roundedBitmapDrawable is declared first, followed by a blank line, and is only assigned once the resources and bitmap are ready. Neither split does anything: nothing reads the variables in between, and no branch assigns them differently. I want to merge each declaration with its first assignment. The array size, the RoundedBitmapDrawableFactory.create call and the corner radius of the larger bitmap side divided by 7 stay as they are. The same kind of cleanup is probably worth doing in the download activity's click handler, where isDownloaded is set to false and then immediately overwritten.

I could use a broader restructuring, such as pulling the rounded-drawable creation into a helper. I'm choosing not to, so this stays a pure readability change with no risk to behaviour. One thing to check is that neither variable is used outside the scope where it is now declared. roundedBitmapDrawable already lives inside the try block, so its scope does not change. A test is not really needed. At most, the list items should render the same rounded images as before.